The finances screen's view setup is hard to read. Its local variables for the view's lifecycle owner and for the view-model streams it collects are declared with opaque short type names, so a reader cannot tell at a glance what they hold. Other screens, such as the update, maintenance and item-list fragments, need the same cleanup. Those names should read as what they are: a lifecycle owner and a flow. The screen's behaviour must not change at all. The goal is code that is easier to review and maintain.

Today the fragment's view setup launches the initial load, then wires several collectors. Navigation events go through `le0.m` and are collected on the lifecycle of `getViewLifecycleOwner()` with the NavController host from `pf6.x(this)`. The header channel, `listHeaderFlow`, `totalFlow`, `refreshStateFlow` and `oneTimeEventFlow` are each collected with `ny.A(ka3.d(owner), ...)` against a fresh view lifecycle owner. Every one of those owner locals is typed `le4`. The navigation, header, list-header and refresh-state streams are typed `ti6`. Neither name says what the value is, so the comments have to explain that collectors are bound to the view's lifecycle owner.

What I want is plain renaming. Every `le4` local becomes a `LifecycleOwner`, and every `ti6` local becomes a `Flow`. That matches what `getViewLifecycleOwner()` returns and what the view model exposes. The calls that use these locals stay exactly as they are: `scopeHolder.getClass()`, `pn4.x(scopeHolder.getLifecycle())`, `ka3.d(owner)`, and the job constructors (`CollectFlowAction`, `SuspendBlockContinuation`, `FinancesFlowJob`) with their integer tags 16, 1, 0, 2, 2 and 1. The refresh listener is still registered before its collector starts, and that collector still targets `swipeRefresh` rather than the fragment. Nothing about ordering or lifecycle binding changes.

I could also rename `vi6` (used for `totalFlow`) and `oy0` (used for `oneTimeEventFlow`). It is unclear to me what those types are exactly. They may be narrower types than a plain flow, such as a state flow or a channel-backed event source, and the job classes might depend on that. So I leave them as they are for now. That keeps the change to the two types I am sure of.

The renamed names need to resolve. I am bringing in `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.flow.Flow`, and the old `unnamed.le4` and `unnamed.ti6` imports become `unnamed.LifecycleOwner` and `unnamed.Flow`. Java rejects two single-type imports with the same simple name, so the import block needs a careful look to make sure each simple name resolves to exactly one type. The renamed types also have to stay assignable to what `getViewLifecycleOwner()`, `le0.m(...)` and the view-model fields actually return, and to what the job constructors accept. Otherwise the assignments will fail to compile rather than misbehave quietly.

The same treatment goes to the update-app, maintenance and item-list fragments, which use the identical pattern, and to the notification detailing fragment's `ti6` local. That last fragment already spells out `androidx.lifecycle.LifecycleOwner` fully qualified, which supports the mapping I am assuming. Other files that use these names probably need the same pass, and I should search the project for remaining `le4` and `ti6` uses rather than assume these screens are the only ones.

Since the intent is no behavioural change, the check is mostly that the project compiles. After that, any existing fragment tests should still pass. If a test is added, it should pin down the following:
- Navigation events from the view model still navigate via the fragment's NavController.
- The header and list-header flows still update the top panel.
- A swipe refresh still calls the view model's refresh listener.
- Collectors stop when the view is destroyed and start again when a new view is created. This is the view-lifecycle binding the comments describe.